When a consumer fails while the producer is still running, the producer/consumer run can hang forever. Once the consumers stop taking from the queue, the producer blocks as soon as the queue fills, so the run never finishes. A consumer failure also never reaches the caller, so a failed run looks like a successful one. The producer should stop soon after any consumer fails. The run should then report that failure the same way it reports a producer error, and the remaining consumers should be stopped instead of left waiting.

Today the producer loop calls queue.put for every element and then once more for the end marker. put waits with no limit while the queue is full. I assume the queue is bounded, since that is the likely reason for the hang. If every consumer has ended with an exception, nothing drains the queue and the producer is stuck. Also, nothing in the run method reads ConsumerThread's exception, so the error is lost. The finally block closes the producer, shuts the executor down, waits up to waitTerminationTime, and clears the queue.

I'll replace the blocking put with a helper that calls offer with a one-second timeout in a loop. After each timeout it checks each consumer's exception and rethrows the first one it finds. Any consumer may be the one that failed, so it checks them all, not one. A plain put combined with a separate watcher thread would add more moving parts. The polling also covers the end marker. The exception field must become volatile, because the producer thread now reads it while the consumer thread writes it. After the end marker, I shut down the executor, await termination, and check the exceptions again. This catches consumers that fail late, after the queue had room. Any exception then goes through the existing error 1504 path. Before that, shutdownNow interrupts the consumers that are still blocked on the queue. I move the plain shutdown in finally ahead of producer.close, so a failing close cannot skip it.

A test should use a small queue, a producer with many items, and a consumer that throws on its first element. The run must end with the 1504 error instead of hanging. A second test should check that a consumer failing on the last element is still reported.